The "any back" and "any confirm" checks on gamepads always read the fixed B and A buttons, so players who have remapped their controller still find menus responding to the default buttons. These checks should follow each pad's own button mapping.

Right now anyBackPressed and anyButtonX loop over every pad in gamepads and test buttonPress against the hardcoded gpButtonB and gpButtonA. The keyboard side of both methods already goes through configurable bindings such as kbGUICancel, kbCancel, kbAction and kbGUISelect, but the gamepad side ignores any per-pad remapping. As a result, a player who has moved "back" or "confirm" to a different button sees menus still react to the physical default, and the chosen button does nothing.

The per-pad mapping probably lives in gamepadConfig, indexed by pad and then by a logical button slot such as gbB or gbA. So I am switching from the for-each loop to an index loop, which lets me look up gamepadConfig[i] for each pad. This assumes gamepadConfig has at least as many rows as gamepads has entries; I still need to confirm that, or an unconfigured pad will throw. The lock, withKeyboard and blockControls handling stays as it is. Other gamepad checks in the file may also hardcode buttons and need the same look. A test should remap B or A on one pad and check that only the configured button triggers these methods.